PlaylistItemViewHolder and several other view holders and fragments reference views, drawables, strings, layouts and navigation actions by raw integer IDs. These break whenever resources are regenerated and are unreadable. Every such reference should use the named resource constant instead.

In PlaylistItemViewHolder, the summary TextView is bound with @BindView(2131362738). The download indicator picks between 2131231110 and 2131231351, depending on whether getDownloadState() equals 2. These literals only happen to match the current generated R values. Any resource addition or reordering can silently point them at the wrong view or drawable, and nobody reading the code can tell what they mean. The fix is to use R.id.playlist_summary, R.drawable.ic_download_complete and R.drawable.ic_not_downloaded. The condition stays as it is, so state 2 still gets the completed icon and every other state gets the not-downloaded one.

Raw literals like these recur in PlaylistAddTracksViewHolder, PlaylistTrackViewHolder, FAQFragment, MoreFragment, MoreDetailsActivity and PlaylistTrackListFragment, so I am replacing them all at once. Each constant has to map to the same resource the literal resolved to. Files that lack an R import, as FAQFragment does, need one added. A build, plus a quick check that the download icons still appear for each state, should confirm it.